When a frame size is set explicitly and the texture matrix carries a quarter turn, the rendered frame comes out with its width and height swapped. The explicit size already describes the upright frame, so it should be used exactly as given. Only the fallback output size should be rotated.

Right now the render method picks width and height from frameWidth and frameHeight when they are positive, and otherwise from outputWidth and outputHeight. After that it swaps the two sides whenever the texture matrix shows a quarter turn, which it detects by Math.abs(textureMatrix[0]) being below 0.5f. That swap makes sense for the output size, which is the unrotated target. A size set through setSize, though, is already the upright size, so swapping it a second time produces a frame with its sides transposed.

My fix is to start from the output size, apply the quarter-turn swap to that, and only then let a positive frameWidth or frameHeight override each side on its own. I prefer this to putting the swap behind a "no explicit size" check, because it still handles the case where only one of the two dimensions is set. The existing guard on non-positive sizes or a null filter stays after all of this, so it still runs on the final values.

A test should pin down four cases. With a 90° matrix and an explicit size, the upright size is used unchanged. With a 90° matrix and no explicit size, the output size is swapped. With a null matrix, nothing is swapped. With a partial explicit size, the missing side comes from the rotated output size.